The main window exposes three public static labels that other classes reach into directly: jLabel2, jLabel4 and jLabel31. Their generic names say nothing about what they hold. One shows the preview of the chosen PNG, one shows that image's file name, and one shows the "no theme" message in the centre area. Anyone reading the controller or the tests has to look back at the view to know which label is which. I want these fields to carry names that describe their role, in line with neighbouring fields like PNG_normal and PNG_dossier, with no change in behaviour.

Right now AppView declares jLabel2, jLabel4 and jLabel31 as public statics. jLabel2 is a 320×240 centred label that gets the scaled PNG icon. jLabel4 starts as "..." and later holds the image's file name. jLabel31 is placed at 0,0,640,480 inside CadreVisualisation and carries the AucunTheme text. The names look like leftover designer defaults, and they make AppTC hard to read: calls like AppView.jLabel4.setText(NomPng_out + ".png") or AppView.jLabel31.setVisible(true) say nothing by themselves. The nearby fields already use role-based names such as PNG_normal, PNG_survol and PNG_dossier, so I'll follow that pattern. The two image-panel labels become PNG_image and PNG_nom, and the message label becomes MessageAucunTheme.

The other option would be to hide the fields behind accessors. That is a bigger change than I want here. These fields are static and read from several places in AppTC and from the test, so a plain rename keeps the change mechanical and easy to check. Construction, sizes, alignment, the order of adding to Colonne and CadreVisualisation, and the initial "..." text all stay as they are. Only the identifiers change.

Because the fields are public and static, every outside reference must move with them, or compilation breaks. In AppTC that covers AfficheImage and AfficheImageOver, which set the icon and name. It also covers the no-theme path, which shows the message, and the selection handler, which clears the icon back to null and resets the text to "...". The theme-loaded branch that hides the message needs the same update. AppTCTest reads the name label's text and samples the image label's pixel colour, so it needs the new names too. I'll search the project for any remaining jLabel2, jLabel4 and jLabel31 references before I'm done. The existing test already pins down the behaviour that matters: after clicking settings_button, the name reads settings_button.png and the preview is orange; after PNG_survol, it reads settings_button_over.png and the preview is yellow. That test passing unchanged apart from the names is the check I need.